When a catalog value contains several quoted fragments, the CLI parser produces one entry per fragment instead of one per value. Each entry holds only the arguments gathered up to that fragment. The parsed-options list (built in buildCatalogsStrArray) ends up with partial duplicates, and so does the list of catalog commands. Each catalog value should yield exactly one parsed set of options and one command that holds all of its arguments. Downstream consumers then see each catalog once, with its complete arguments.

Right now, both methods split a catalog value on double quotes, after first turning single quotes into double quotes. They walk the fragments and add each one to paramsList. A fragment that starts with "-" is trimmed and split on spaces; any other fragment is added as-is. The problem is where the output is produced. In buildCatalogsStrArray, the GnuParser parse and parseMultiParam run inside the fragment loop, so hashList gets one hashtable per fragment, each made from a growing prefix. The second method does the same thing: it adds a snapshot array to multiArr on every iteration. A value with n fragments therefore turns into n entries, and only the last one is complete. The existing comments even describe this prefix behaviour.

The fix is to move the output step out of the fragment loop, so it runs once per value after all fragments are gathered. The parse-and-add block goes after the loop's closing brace, and the array snapshot goes there too. I'll also rewrite the comments. I'm keeping the existing ParseException handling (printStackTrace) as it is. A value with a single fragment behaves the same as before. A test should feed in one value with several quoted parts and check that hashList and catCommands each get exactly one entry per value, and that it holds every argument. Anything that indexes these lists by value position probably needs a look, since it may have been written around the inflated counts.